The parameter names on the Bubble interface and its implementations disagree with each other and with what the values hold. onHit uses offsetX/offsetY, i/j or row/col for the same arguments, and update calls its angle a millisecond delta. Every implementer should use one accurate set of names.

Today the interface declares update(double deltaInMs) and onHit(game, offsetX, offsetY, offsetOfEightSlots, typesOfEightSlots, offsetOfHitPosition). Several implementations then rename these in their own way. Some use i, j and attachedIndex, others use row, col and neighbors, and FireBubble uses earliestNeighborsList. The names mislead. HiveBubble passes its "i" straight to getBubbleTypeAt and removeBubbles, so that argument is a single cell index, not an x offset or a row. TrapBubble passes offsetOfHitPosition to getBubble, so it is the hit cell. WaterBubble and RainbowBubble pass the update value to playAvoidAnimation, which probably takes an angle rather than a time.

I'm renaming to cell, type, neighbours, neighbourTypes, hitCell and radian, and I'm doing it everywhere at once, not only in the interface. Parameter names don't have to match for the code to compile. Leaving the old names in the implementations would keep the confusion going.

HiveBubble's comment about "the bubble at i" needs to become "cell". The remaining implementers still need checking for consistency. Behaviour must not change, so the existing hit and countdown tests for bombs, traps and hives should pass as they are.